Several local variables in the QQ contact screen have names that say nothing about what they hold. One is a boolean `bi` in the check that tells whether QQ is installed. Another is `url11`, which holds the QQ chat link. Readers have to trace their use to see their purpose. Give them names that describe their role, and keep the behaviour exactly the same. Similar cleanup is under way in other screens.

In `isApkInstalled`, the result goes into a local called `bi`. It starts false, becomes true if `getApplicationInfo` for "com.tencent.mobileqq" succeeds, and is set false again on `NameNotFoundException`. In `load`, the chat link built from the first list entry's desc goes into `url11`, and the click listener for `mQQ` opens it. Neither name tells a reader anything, and `url11` hints at a numbered series of URLs that doesn't exist. I'll rename them to `installed` and `qqChatUrl`.

This is a pure rename inside method scope. `url11` is final and captured by the anonymous listener, so the listener's reference has to be renamed too. Nothing outside these methods can see either name. I'll leave the control flow in `isApkInstalled` alone, even though it could collapse into returns directly from the try and catch. A narrow rename keeps the review trivial and matches the style of the other files. I'll also leave the existing comment about the first entry's desc being taken as the QQ number. No new test is needed beyond confirming the file compiles and the QQ button still opens the chat or shows the toast.